The route status binding does not fit the data-binding framework's normal contract. Its lifecycle methods have opaque one-letter names instead of the standard invalidate, pending-check, rebind-request, root-tag and execute hooks. It also ignores generic variable assignment: code that sets the view model by variable id, as included layouts and adapters do, gets "not handled", and the view model is never bound. I want the class to use the framework's real method names, to accept the route view model through the generic setter under its id, and to have comments that refer to those names, so it behaves like the other bindings.

Right now the constructor tags the root with O(root) and then calls B(). B() sets dirtyFlags to 0x10 and calls J(). z() reports whether any dirty bit is pending, and n() does the real work of reading the three LiveData slots and writing to the text views. onFieldChange already has its proper name and sends slots 0 to 2 to their handlers. setViewModel stores the model, ORs in 0x8, calls notifyPropertyChanged(24) and then super.J(). Nothing overrides the generic variable setter, so a caller that only holds the binding as a ViewDataBinding and sets variable 24 gets false back, and the model is never attached.

I think the cause is simple. The class is written against the wrong method names. The @Override annotations on B, z and n only hold if the parent declares those exact names. The framework's rebind loop calls invalidateAll, hasPendingBindings and executeBindings, and probably the parent RouteMapBinding declares those. So the fix is to rename the overrides and the calls so they match: B to invalidateAll, z to hasPendingBindings, n to executeBindings, J to requestRebind, O to setRootTag. I'll still check the parent's signatures to make sure each override lines up. I could keep the short names and add wrappers that forward to them, but that leaves two names for one hook and still depends on the short ones existing upstream. A straight rename is clearer and lets the compiler check each @Override.

For the missing setter I'll add setVariable. It checks variableId against 24, the same id setViewModel already passes to notifyPropertyChanged. When it matches, it casts to ui.route.RouteViewModel, calls setViewModel and returns true. Any other id returns false so the framework can try elsewhere. Going through setViewModel instead of setting the field directly keeps the 0x8 dirty bit, the property notification and the rebind request in one place. The comment in setViewModel says every section mask in executeBindings includes 0x8, so a new model re-reads all three LiveData sources.

There are edge cases. A null model is passed through unchanged, and executeBindings has to keep handling a null viewModel as it does now. A value of the wrong type under id 24 throws on the cast, which is the usual data-binding behavior. I'm not adding a type check that would hide a wiring mistake. invalidateAll still assigns 0x10 instead of ORing, so pending bits still collapse into the full-rebind bit. The visibility rule stays as it is: only a full rebind hides the subtitle and footer.

The comments also need updating. Several mention B() and n() by name, including the class header, the constructor note about the three observed slots, the onFieldChange alignment note and the visibility note. They should refer to invalidateAll and executeBindings so they still make sense. Sibling bindings follow the same pattern, so the same renames and a matching setVariable probably belong in those classes too. Each sibling has to use its own id and setter: some use setPresenter, setModel, setSegment, setPlace or setStop, and some use ids 13 or 17 instead of 24.

A test should check these things. After construction, hasPendingBindings is true and a pass through executeBindings sets the subtitle and footer to GONE. setVariable(24, model) returns true, stores the model and marks 0x8 pending. setVariable with any other id returns false and leaves the flags alone. Driving the binding through the framework's own rebind path, not by calling methods directly, shows that the renamed overrides are the ones actually invoked.